Many Robolectric test classes each repeat the same hand-written code to start a shared test backend before the class runs and close it afterwards. I want that lifecycle handled by JUnit itself, the same way in every class, so the copies cannot drift and a failed start does not leave a confusing teardown error.

Right now the companion object holds a `lateinit var backend: TestBackend`. A `@BeforeClass` method constructs it, and an `@AfterClass` method calls `backend.close()`. The same pattern is copied into WatchListViewModelTest, MainActivityTest, TabProviderServiceTest, StartApp, AdSlotsTest and others. Some copies use a block body and some use an expression body. If constructing `TestBackend` throws, JUnit probably still runs the after-class method. That method would then touch an uninitialized `lateinit` and hide the real failure.

I want to replace each pair with a single `val backend = TestBackend()` marked `@get:ClassRule` and `@JvmStatic`. Kotlin needs both so that JUnit finds a public static getter. I prefer this to a shared base class because the tests already have their own runners and structure. This only works if `TestBackend` becomes a `TestRule`, probably an `ExternalResource`. The object would now be created when the companion initializes. Starting the backend therefore likely has to move into `before()`, and `close()` has to be called from `after()`. That still needs a look.

The `BeforeClass` and `AfterClass` imports go away in every affected class. A test should confirm that the backend is reachable during the tests and is closed once the class finishes.